Several parameters in the card DAO are named in ways that mislead readers. In getCardNoByPersonIdAndCardState the Integer parameter is called pin, but it is matched against the person's id, and a comment has to warn about the mismatch. In getCardNoByPins the collection of pins is called code. The names should say what the values really are, so callers stop guessing and the warning comment can go. Behaviour must stay exactly the same.

In getCardNoByPersonIdAndCardState the Integer argument named pin is compared with "person.id", and the interface already declares that parameter as personId. The comment "Despite its name, pin is matched against the person's id" exists only because of that naming. I'll rename it to personId, use that name in the Restrictions.eq call, and keep the comment only for the {cardNo, cardState} row shape. In getCardNoByPins the parameter code holds pins that get joined with commas and split again for the "person.pin" restriction, so pins is the accurate name.

These are purely local renames of parameters. The signatures keep the same types and order, so callers are unaffected, and the interface already uses personId for this method. The join-and-split behaviour, including a pin containing a comma turning into two values, stays as it is. The comment that documents it stays too, because that behaviour is outside the scope of this change. The sibling interfaces and business classes are being renamed in the same spirit. I only need to make sure no other use of the old names remains in these two method bodies. The existing tests for these queries should still pass: results filtered by person id and card state, and pins matched through the split list. No new behaviour needs testing.